The device-merging loop in CacheCombiner holds each FindDevice in a local variable that is used only to add it to findDevices on the next line. Across the codebase, single-use locals like this clutter the code. Inline them so the code reads more directly, and keep behaviour exactly as it is.

In the loop, each stDevice has its feature set, lost mode and link share looked up by device id. The loop then builds a FindDevice through DeviceMapper.toFindDevice. It passes a mapped location when tagGeolocation is non-null and null otherwise. The result goes into a local findDevice, which is read once, by findDevices.add. The local adds a name but no information. The same pattern of single-use locals appears elsewhere, such as around SemFloatingFeature lookups, Logger2.INSTANCE calls and provider get() calls. I'm tidying them all in the same pass.

I'll pass the conditional expression straight to findDevices.add. I'm not going further, for example by folding the two toFindDevice calls into one with a conditional location argument. That changes the expression's shape, and this pass should stay mechanical. Evaluation order doesn't change: the lookups still run before the mapper calls, and only one branch runs. Existing tests of the combined device list should pass unchanged, with both the null and non-null geolocation cases checked.